The call-store view model has fallen out of step with the rest of the call-store screen. The screen state it builds now uses different names for the loading flag, the error, the calling sheet and the footer-button visibility. The call-store action also probably now suspends instead of returning an Rx type. The view model should work with both again, so the screen builds and behaves as before. The calling spinner, the error sheet, the calling sheet and the delayed footer button must all keep working as they did.

Right now `CallStoreVM` calls `callStore()` directly inside the `switchMap`. It treats the result as a Single, chaining `retryExponential(1)`, mapping to `ShowCallingSheet` and converting with `toObservable()`. The reducer writes `isCalling`, `errorSpec`, `sheet` and `footerVisible` on the UI and content state. The state transformer, though, builds `CallStoreState` with `isLoading`, `sheetDelegate` and `bottomButtonVisible`, so the reducer's copies no longer match those fields. The error field also probably changed to `error`, and I still need to confirm that in the state class. `callStore()` is probably a suspend function now, so the existing chain cannot be called on it.

I could rename the state fields back, or give the action an Rx signature again. Both would push old names and Rx types back into code that has already moved on. Adapting the view model is smaller. I rename the fields in each reducer branch, and I wrap the call in `rxSingle { callStore() }` from kotlinx-coroutines-rx3. The rest of the Rx pipeline then stays untouched, including the retry, the mapping to `ShowCallingSheet` and the `switchMap`. `rxSingle` is cold, so each retry subscription runs the suspend call again. When `switchMap` disposes the inner stream, the coroutine is cancelled. The order of events stays the same: `CallStoreButtonPressed` still flips loading on at once, and the sheet or an error flips it off.

A test should pin down the following:
- `CallStoreButtonPressed` sets `isLoading` true.
- `ShowCallingSheet` sets `sheetDelegate` and clears `isLoading`.
- `Error` clears `isLoading` and sets `error`.
- `DismissCallingSheet` nulls `sheetDelegate`.
- `ShowFooterButton` sets `bottomButtonVisible`.
- A failing suspend call is retried once before an error result is emitted.